The Settings adapter file does not line up with the names the rest of the UI code now uses. Its solid brush is unrelated to the solid-colour type that brush-taking code expects. The icon adapter still takes the old icon type. The header comment points readers to a notes document rather than to the code. Settings widgets should pass brushes and icons the way the other screens already do.

Today `SolidBrush` is a plain class holding a packed `color` Long and extends nothing. Code that wants the solid-colour type, `xq2`, cannot accept it. For example, `VectorIconBuilder.addPath` takes an `xq2` fill. `IconViews.icon` still declares its icon parameter as `p21`, while the other icon helpers and the Settings restart lambdas now carry `VectorIcon`. The file comment sends readers to notes/ui.md §2.2. I want it to point at vx0.kt instead.

I'll make `SolidBrush` extend `xq2(color)` and keep its `@JvmField color` so existing callers and `BorderElement` keep working. This matches how `SolidFill` is being reshaped into a subclass of `xq2`. I am not merging the two classes, because call sites name them separately. `SolidFill` drops from a data class to a plain class. I need to confirm that `SolidBrush` never relied on data-class equality. The constructor probably needs `xq2` to be open with a single Long parameter, and I should check that.

For `IconViews.icon` I'll just change the type to `VectorIcon`. The body only reads `icon.image`, and that property has to exist on `VectorIcon`. A test should pass a `SolidBrush` where an `xq2` is expected and check that its colour is preserved. It should also render an icon with colour 0, which must fall back to `LocalContentColor`.